When I leave a group call while someone is sharing their screen, the share view keeps holding the shared video and stays on screen until the activity is gone. Leaving should cleanly hide the shared screen and let go of its video first. Some names in the group call screen also don't say what they mean: the chat and raise-hand views, and the flag that marks the meeting as ready.

The group call activity clears the share view in only one case. When the presenter's "share" stream goes away, the kind-0 listener removes the track from shareVideoView and hides the share view, shareLayout, the presenter's name and the network icon. Nothing does the same when the local user leaves, so the share view can still hold a track. I want one method on the activity that the leave paths can call. It hides shareVideoView and shareLayout and calls the view's release method, whose name is unclear. The guard is a null check on shareVideoView, in case no share view was ever built. The click handlers behind the leave dialog (GroupCallClickListener2 and similar) still need a look so that they call the new method before finishing.

At the same time I rename the callback type behind chatView and raiseHandView from ResultHandler to ChatMessageListener. I also rename the static isActive to isMeetingReady, so it says what it tracks. Every place that reads or sets either name has to follow. A test should leave the call while a share is showing and check that both share views end up GONE. It should also leave before any share view exists and check that nothing crashes.